Several Compose layout blocks (Row, Column and Box) in the warehouse verification screens call an accessor on the node companion that is just named `a()`. It sits in the middle of otherwise readable setup calls, such as setting the measure policy, resolved composition locals, composite key hash and modifier. Nobody reading these blocks can tell what that step does. The same pattern appears in other screens as well. I want every one of these call sites to use the companion's descriptively named accessor for that step, with behaviour left exactly as it is, so the node setup reads clearly and consistently everywhere.

In each layout block here, the updater is configured through a fixed sequence. Four `fyz.g` calls take the updater, a value and a named companion setter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Between the key hash step and the modifier step sits a single `fyz.f(updater, nodeCompanion.a())`. Unlike the `g` calls it passes no value. It only hands over whatever `a()` returns. The name `a()` tells the reader nothing. It is the only unnamed member in an otherwise self-describing sequence. It is also fragile: if the companion's unnamed accessor is ever dropped in favour of the named one, all of these sites break together.

The companion exposes this step as `getApplyOnDeactivatedNodeAssertion()`, so I will point each `fyz.f` call at that name. I considered keeping `a()` and adding a comment at each site. That would leave the opaque dependency in place and put the same comment in many places. I also considered folding the whole setup sequence into a shared helper. That is a bigger restructuring than this needs and would change how these blocks read compared with the other screens. A straight rename of the accessor at the call site is the smallest change, and it matches how the neighbouring setters are already referenced.

The order of the updater calls must not move. The assertion step has to stay after the composite key hash and before the modifier, because these calls are probably applied in sequence and reordering them could change behaviour. `fyz.f` keeps taking only the updater and the returned object, and the `fyz.g` calls stay untouched. This file has four such sites: one Row, two Columns and one Box. The same pattern exists in the battery swap screen, the repair flow composables, the manage subscription sheet and the vehicle tools composables. There the companion variable is named `node` or `nodeFactory` instead of `nodeCompanion`, and all of them need the same update. Other screens probably follow this pattern too, so I will search the project for any remaining companion `a()` calls in `fyz.f` positions.

Verification is mostly that the project compiles and that these screens render and recompose as before, since the underlying call should be the same operation under a readable name. A useful guard would be a check that no `fyz.f` call still passes the companion's `a()`. That keeps the consistency from drifting back.